ErrorBars is one of the chart element classes still built on the older DocumentElement base, while related element classes are moving to the common ElementBase2 base. Its hook names do not match what that shared reading and writing machinery expects, so ErrorBars cannot be handled like its siblings or written through its children's new write entry point. It should use the same base and lifecycle as ErrorBarType, PieChart and the others. Reading and writing must not change: the same child order, the same omission of null optional children, and the same default errBarType and errValType output.

Today ErrorBars extends DocumentElement and overrides readChildren, initLists, initFactories, resetDefaults and writeTo. Its writeTo writes errDir, errBarType, errValType, noEndCap, plus, minus, val, spPr and extLst in ELEMENT_NAMES order, each with "c" as namespace, skipping null optional children. errBarType and errValType have no null check, so they depend on resetDefaults creating them; the comment there says read elements replace these defaults, and that a default errBarType holds BOTH and writes no val attribute. The children it calls, ErrorBarType among them, are moving to ElementBase2 and will expose writeElement rather than writeTo, so ErrorBars has to move with them.

The hook names were never uniform across element classes. CustomWorkbookView uses initDefaults, initFactories and reset, while ErrorBars uses initLists, initFactories and resetDefaults, so "reset" meant different stages in different classes. I follow the mapping the sibling classes use: readChildren becomes readElement, the list-setup hook becomes reset, initFactories becomes initCallbacks, the defaults hook becomes finish, and writeTo becomes writeElement. I map by stage, not by old name. I could keep DocumentElement and add a bridge from writeTo to writeElement, but two parallel lifecycles would make the naming worse, so I rename the overrides outright.

The main edge case is timing. The errBarType and errValType defaults now live in finish, and the existing comment relies on them being in place before reading so that read elements can replace them. I probably need to confirm that ElementBase2 calls finish at the point where resetDefaults used to run, and not after reading. Otherwise a read value could be overwritten by the default, or a fresh instance could reach writeElement with a null errBarType. The empty reset override stays empty, since ErrorBars has no list children. The factories in initCallbacks keep their single-instance check on the create route, and the setters still bypass it. Each child write call, including spPr, needs a look so it reaches the child's current write method. Other users of ErrorBars that call writeTo or the old hooks also need updating.

A test should round-trip error bars with every child present and confirm the output order and the "c" namespace on children. It should check that a freshly built ErrorBars writes an errBarType element with no val attribute and an errValType element. It should also check that a document supplying errBarType keeps that value rather than reverting to BOTH, and that null optional children produce no elements.